In the finance payment form list, the two secondary labels in a row sometimes show wrong text after scrolling. A row that once showed an item whose type changes those labels keeps that text when it is reused for another item, so other types appear with wrong captions. Each row should always show the labels that fit its own item, however the list has been scrolled.

In onBindViewHolder, the branch that hides tv_price_all_line and rl_price_all and shows iv_image then picks what to display based on the item type. The comment says R shows total workdays, M and O total usage, J total machine shifts, and C total haul distance taken from distance. Probably one or more of these paths also rewrite the captions in tv_qingdan1 and tv_price1, and nothing puts them back. A RecyclerView reuses ViewHolders, so those captions carry over to rows of other types. The visibility flags are already reset at the top of the branch, but the two texts are not.

I will capture the inflated text of tv_qingdan1 and tv_price1 in the ViewHolder constructor, right after findViewById and before any bind can change them. I will store each as a CharSequence, since getText may return styled text. At the start of the branch I restore both, so any type-specific text set later still overrides them. I could write the default in every type branch or copy the strings into code, but that repeats what the layout XML already defines and can drift from it. A test should bind a holder with a type that changes these labels, then rebind the same holder with a type that does not, and check that both TextViews show the layout defaults again.